When liking or unliking content fails, every screen shows the same generic failure message plus an error code. The server often explains why, for example a rate limit or removed content. Users should see that explanation when one is given, with the generic text as the fallback, consistently across all like/unlike screens.

In CommentActivity, event 201 (like failed for our likeRequestId) and event 203 (unlike failed for our unlikeRequestId) both call UiHelper.showErrorRes2 with a fixed string resource (yf_article_details_like_failt or yf_article_details_no_like) and args.arg1. The handler then reverts the optimistic state through revertToUnliked or revertToLiked. Judging by the name, showErrorRes2 probably builds its toast only from the resource and the numeric code, so any description the server sends is lost. The same call pattern repeats in WeMediaActivity, TabMeMediaFragment, TabArticleFragment, SpecilColumnContentActivity, CommentFragment, CommentFragmentFriend, CommunityActivitiesFragment, FilmCardDetailsActivity and other screens.

Changing showErrorRes2 itself would also change every non-like caller, so I plan a separate helper, showErrorOrDescRes, with the same arguments. Each like/unlike failure site then becomes a one-line swap, and the revert logic stays untouched. The helper still needs work to find where the server description lives. The revert must still run when the description is empty. A test should check two cases: a failure that carries a description shows that text, and a failure without one still shows the resource string.